In ScanActivity's permission-denied handling, the list that gathers permissions still eligible for a rationale prompt is named `builder`. The name hides its purpose and makes the rationale-versus-settings branching harder to follow. Rename it to describe what it holds, keeping behavior identical.

When permissions come back denied, the handler walks `perms` and collects every one for which `shouldShowRequestPermissionRationale` is true. A non-empty list means the user refused without "don't ask again", so `showRationaleDialog` gets the array. Otherwise the code takes the settings path. The collection is called `builder`, which sounds like a StringBuilder or some builder object rather than a list of permissions that can still be asked for again. That misleads anyone reading the branch.

I'll rename it to `rationalePermissions` everywhere it appears: the declaration, the add inside the loop, the size check and the `toTypedArray` call. The type, the loop and the `size > 0` condition stay as they are. I'm keeping the change to a rename. Swapping the loop for `filter` is tempting, but it would widen a change that should be purely cosmetic. The variable is local, so nothing else in the project needs touching. There is no behavioral change for a test to pin down. Existing permission-flow behavior should simply still hold.